The duplicate-signature callback has three names for one answer: onSignatureImageChecked, onResult and onDuplicateSignatureChecked. Callers and subclasses can use any of them, so it is unclear which one to override or call. There should be a single entry point, the listener's own method.

Today CorrespondenceFileCallback implements SignatureCheckListener. It forwards onSignatureImageChecked and a separate onResult to an abstract onDuplicateSignatureChecked, which subclasses such as DuplicateSignatureCallback override. The extra names exist only to relay the same boolean. The same relaying is being removed from AsyncTask2's chain of send, success and failure names, so this class should follow. I am dropping the abstract method and both forwarders, which leaves onSignatureImageChecked, from SignatureCheckListener, as the only thing a subclass overrides. I am not keeping onResult as the one name, because the listener interface already defines the right method.

Every caller and subclass needs updating. DuplicateSignatureCallback renames its override. In SendDraftContainerFragment, the empty-file path calls onSignatureImageChecked(false) directly, and the task is started by calling its send step startRequest() directly. Any other subclass or caller of onDuplicateSignatureChecked or onResult probably still needs a search. A test should check two things: with no signable files, the callback receives false without any request being made, and a request's answer reaches the subclass override unchanged.